In DangerousPermissionsManager's permission-request code, the name `permissionStatus` means a status object in the filters, but a pair (read through `.first`) in the following `map` calls. This is misleading to read. The map parameters should get a name that says what they hold, with no change in behaviour.

When building the sets of permissions to ask for and the ones that cannot be asked again, each chain filters and then maps to a permission name, and the chain for the ones we already have only maps. In the filter, `permissionStatus` is a status value with `cannotAskAgain` on it. In the following `map`, the lambda parameter also goes by `permissionStatus`, but it is a pair: we take `.first` from it. A reader who sees `permissionStatus.first` right after `permissionStatus.cannotAskAgain` could easily think they are the same kind of object.

I'll rename the map parameter to `permissionWithStatus` in all three places: the askable set, the cannot-ask-again set, and `permissionsWeAlreadyHave`. That way each chain reads the same. I'm not dropping to `it`, because the explicit name documents the pair shape. The filters, the `toOrderedSet` conversion and the empty `LinkedHashSet` fallbacks stay as they are. Nothing else needs to change, and existing tests of request partitioning should still pass as before.